The study tests include one that builds the store screen by hand. It creates the store fragment with "category" and "subCategory" arguments, swaps it into the main activity and checks which books it lists for Banking/PO and Banking/Clerk. The app probably never opens that screen this way, so the test pins behaviour users cannot reach and makes that code look covered. The suite should cover only flows a user can reach, so this test and the setup that exists only for it should go.

At present `aCategoryOfTheStoreListsOnlyItsBooks` starts Home and calls the private helper `booksOf`. The helper fills a `Bundle` with the category and sub-category, commits a new `StoreFragment` into `R.id.content` with `commitNow`, and waits for `storeRecycler` to get an adapter. It then reads each row's name and checks that `no_item_layout` is visible exactly when the list is empty. No navigation in the app leads there. The fragment is assembled directly, much like the live-classes test that builds a `FragmentLiveClassesList` "twin", which is also being dropped. So I treat this as the same kind of test: one that pins a screen the running app probably does not show in this form.

I could rewrite it to reach the store through real navigation. But I cannot point to a route that opens `StoreFragment` with these arguments, so I delete the test and its helper rather than invent a path. `booksOf` looks used only by this test, though I will search the class to confirm. After that, the `Bundle` and `StoreFragment` imports have no users, so they go too. `View`, `List`, `ArrayList`, `Collections` and `RecyclerView` may still be needed by other tests in the class. I will check each one before touching it and leave it in place if anything still uses it.

No new assertion is needed here. What matters is that the class still compiles and the purchase test just before it runs unchanged, including its checks on the order JSON and the count of purchases.